The loading HUD setup in the spinner screen's onCreate uses misleading local names. The KProgressHUD instance is called mProgressDialog, as if it were a field and a dialog. Its inner ProgressDialog is called params, as if it held layout parameters. These names make the block hard to read and easy to misuse. They should say what each object is, and the HUD's behaviour should stay exactly the same.

Right now onCreate builds a KProgressHUD into a local named mProgressDialog. It sets the style to SPIN_INDETERMINATE, makes the inner progressDialog non-cancelable with no cancel listener, sets animateSpeed to 2 and dimAmount to 0.5f, and sets labelText to "Loading" through a local named params. If the labelView is not null, it also sets that view's text to "Loading" and makes it VISIBLE. The "m" prefix reads like a member field, but it is a local. "params" suggests LayoutParams rather than the HUD's dialog. This is purely a naming problem.

I'll rename the HUD local to progressHud and the dialog local to hudDialog. Both names state the type and role without guessing at anything wider. I'll keep mView as it is, because its name is accurate enough and renaming it would widen the change. Every use of the old names inside this block has to move together, including the null-guarded labelView call. Both are locals, so nothing outside onCreate should depend on them, though I'll check that nothing later in the method still uses the old names. Behaviour, values and call order stay the same. The only test worth running is a compile plus a quick look that the HUD still appears with its "Loading" label.